Equality checks in Article, in the other model classes and in the composition code go through a helper whose name is unclear: `v4.Intrinsics.a` in some files and `v4.i_2.a` in others. Readers cannot tell what these calls mean. They should call the standard Kotlin runtime equality helper by its real name, and behaviour must stay exactly as it is.

Article.equals compares id with == and compares description, internalCode, barcode, stock and minStock through Intrinsics.a, imported from v4. Row, TaxSummary and Page do the same. Page goes through v4.i_2 instead. The composer key-hash checks and the backup entry-name match call v4.i_2.a by its full name. That one-letter name hides that this is a null-tolerant object equality. Pointing everything at kotlin.jvm.internal.Intrinsics.areEqual makes the intent plain. I am not inlining Objects.equals or writing a local helper, because the Kotlin stdlib class is probably already on the classpath and its semantics match.

Every call site has to change, not just Article: the import swap in the model classes and the full-name replacements in the compose and backup code. Other files probably reference v4 too and still need a look. A test should confirm that Article equality is unchanged: two articles with equal fields, including null fields, are equal, and a different stock makes them unequal.